The custom recycler view used for chat message lists still depends on older message row views and older utility helpers that the rest of the chat module is moving away from. It needs to work with the message row views the adapter now binds, and to use the shared string and display helpers, without changing behaviour. The density-scaled height cap, finding a message's on-screen location, and updating a matched row should all work as before. Otherwise this class falls out of step with the adapter and with the helpers the rest of the module uses.

Right now ZMRecyclerView reaches into three places I want it to stop depending on. The first is UiUtils.getDensity, which it uses to scale maxHeightRatio into a pixel cap. The second is ChatUtils.ids.isSameId, which it uses to decide whether a list row is the target message. The third is the pair MessageSystemView and MessageView, to which it casts the bound item view before calling getMessageLocationOnScreen. The adapter and the surrounding chat code are moving to SystemMessageView and CCMessageItemView, and to ZmStringUtils for string comparison. This class has to follow, or its casts will fail, or it will keep old helpers alive only for itself.

For the height cap, I read the density straight from context.resources.displayMetrics.density and do not route it through another wrapper. The comment gives the contract: a ratio of 200 at density 2.0 caps at 400 px, and a ratio of 0 leaves it uncapped. Reading displayMetrics keeps that arithmetic identical, on the assumption that the old helper returned the same value, which I should confirm. The autoHeight and collectInputAutoHeight overrides that follow stay as they are.

For matching, I swap isSameId for ZmStringUtils.equalsNullSafe in both loops: the location lookup and the later loop that changes the first matching row. The one thing to check is how each treats nulls. The localReqId branch is guarded by messageItem.localReqId != null. The itemId branch is not guarded, so if equalsNullSafe counts two nulls as equal, a row with a null itemId could match a target whose itemId is also null. I need to compare both helpers on null input before relying on this. Operator precedence is unchanged, with && binding before ||.

The casts depend on the view type. System rows must be bound to SystemMessageView and all other rows to CCMessageItemView. I need to check that the adapter's view-type mapping really produces those classes. Both must also expose getMessageLocationOnScreen with the same meaning. If a row type exists that is neither, the cast throws, just as it would today. The skipping behaviour stays the same. In the lookup, a matching row with no bound holder is skipped and the search continues. In the update loop, a match without a holder ends the search.

Tests should pin down three things. The first is the maxHeight value for a given ratio and density, including ratio 0. The second is that a row matches on localReqId when the target has one, or on itemId, including the null itemId case. The third is that system and normal rows each resolve to a location without a ClassCastException.